The back button icon in app.nav's BackButtonContent still loads its drawable through the report screen's base class, app.report.ReportBase. Navigation code should not depend on a report screen. The shared painter and image helpers should come from a common components location, used the same way by every caller.

BackButtonContent draws an Icon with content description "Назад". It gets the painter for resource 2130968577 from ReportBase.painterResource, which ties the nav package to app.report only for this helper. The painter helpers are being moved into the components package as ReportComponentsKt. LabelledContent switches to ReportComponentsKt for both painterResource and Image, so this file should follow and use the same home. I could keep a forwarding method on ReportBase, but that would keep the unwanted nav-to-report link alive.

I will swap the import and the single call site. The arguments stay as they are: resource id 2130968577, composer, and 0, with Icon still getting null, 0L, composer, 48, 12. The skip check on changedArg & 3 == 2 stays untouched. Other callers of ReportBase.painterResource probably exist and need the same swap; I still need to check that. A test should confirm the back icon renders with its "Назад" description.